The credit card model still carries key annotations from an older JSON mapping that the rest of the models are moving off. Card data should serialize and parse with the same snake_case keys through the JSON library now used everywhere else, so tokenization requests keep their wire format.

Today CreditCard annotates each constructor property with JsonField to map it to holder_name, holder_document, number, cvv, exp_month and exp_year. The other models, including AddressPage, CouponRules, CouponResult and TypeRequest, are moving to Gson's SerializedName. Once the old annotation is gone, this class would either fail to compile or fall back to its camelCase property names. In that case the key names sent for tokenization would be wrong. So I swap the import and each annotation and keep every key string exactly as it is.

The coupon classes use the explicit @field: target, but here the annotations sit directly on the val parameters. Since SerializedName probably cannot target a parameter, Kotlin should place it on the backing field, where Gson reads it. I still want to confirm that. The expiry fields stay plain Ints with no range check. A test should serialize a CreditCard with Gson and assert all six snake_case keys, then parse that JSON back into an equal instance.